The shared UI components that the life-map screens use have renamed their parameters. The top-bar action, the captured-words note, the tilted suggestion/proposal cards, the equal-choice group and the quiet text action now take different argument names. The capture screen, the session screen and the voice composer still pass the old names, so they no longer build against the components. Update these call sites to the current names, such as `words`, `testTag`, `options` and `rotationDeg`. The screens must look and behave exactly as they do today: same labels, same tilts, same note identifiers, same enabled and busy handling.

The capture screen renders several shared components, and every call uses named arguments. The close button goes through AppTopBarAction with `text`. The captured-words note appears in four places: the situation turn, the saving state, the resume door and the capture door. Each call passes `activity`, an optional `situation` and `key`, with `settled = true`. The suggestion cards alternate a `tilt` of 0.5f and -0.7f by index parity. The two-option choices on the resume door and the capture door go through EqualChoiceGroup with `choices`. The session screen uses the note, the cards and the choice group in the same way, and the voice composer uses QuietTextAction with `label`.

These component signatures now use other names, so every call site breaks. The note's first argument is `words` and its identifier is `testTag`. The card tilt is `rotationDeg`. The choice list is `options`. The top-bar action takes `label`. QuietTextAction goes the other way, from `label` to `text`. The two renames point in opposite directions, so I can't convert these with one blanket find-and-replace. Each component has to be checked against its own signature.

I'll keep this purely mechanical: rename the keyword at each call and leave every value expression alone. All the calls already use named arguments, so argument order doesn't matter. Only the names change, and the values stay the same. Adding deprecated aliases to the components would let old names keep compiling, but it would leave two vocabularies for the same parameters. These are first-party call sites, so updating them directly is cleaner.

The suffixed identifiers need care. A comment in SavingCapture explains that "-saving" keeps that note's key distinct from the capture turn's, which uses the bare activity. The other suffixes are "-resumable" and "-logged" here, and "-capture" and "-opened" on the session screen. I'll carry these through unchanged into `testTag` so the notes stay distinguishable. Whether the component still uses this value for composition identity or only for tagging is something I still need to check. The comment keeps saying "key"; I'll leave it unless the renamed parameter turns out to mean something different. I also need to keep the rename scoped to the component calls. `state.pendingDoorChoice`, `busyChoice`, and the local `choices` variable passed as `options = choices` keep their names.

Beyond these three files, I'll search the project for any other callers of these components, such as previews or other features, that still use the old names. Compilation is the first check. A UI test should confirm that a captured-words note can still be found by its `testTag`, for example the activity plus "-saving" during saving and the moment id plus "-logged" at the door. It should also confirm that the choice groups still show both labels and fire the right actions: ResumeLook and LeaveResumable on the resume door, and GoHome and ShowMap when a session has ended.